When the daily blood-sugar measurement limit is reached, the count dialog shown from the add action should immediately report the limit just returned by the server, such as none left, and must not open an analysis. Today it can show outdated counts.

In checkMeasurementLimit, both the success branch and the "已達到當日測量上限" branch publish a MeasureMemberInfoEntity through measurementLimit.postValue. That is asynchronous. The new value only lands after the main looper runs the posted task, so code that reads measurementLimit.value right after this function returns true probably sees the previous value, or nothing. The count dialog and the decision about whether to open the analysis then work from stale numbers. The fix is to assign measurementLimit.value directly in both branches so the update is in place before the function returns. I could instead make the UI observe the LiveData and react later, but that reshapes the flow around a single read. The blocked branch stays as it is and does not touch measurementLimit.

Assigning value throws if it runs off the main thread, so I still need to check that every caller of checkMeasurementLimit runs on the main dispatcher. A test should bind a watch, insert enough readings to hit the daily limit, and trigger add. It should then check that the dialog says "Measurements left: 0 of 3" and that confirming opens no SugarAnalysisDialog.